Calling stopPlayer on a disabled player, or before any track has started, hangs forever. After the first stop, later stops never close anything, and starting a new track leaves the previous one open and playing. Stopping should always return promptly, and only one track should ever be playing.

Right now stopPlayer spins in a loop while closed is false and waits for player to become non-null. If nothing is ever played, for example when the class is disabled, that loop never exits. Once it has closed a player it sets closed to true and never clears it, so every later stopPlayer returns at once and leaves the current player running. Each playTrack also overwrites player without closing the old one, so tracks can pile up and play on top of each other.

I could clear closed inside each playTrack. That would still keep the blocking wait, though, and the wait is what causes the hang. Instead I'll make stopPlayer close player only if it is non-null, and have every playTrack call stopPlayer before it creates its own player. This has an edge case: when the resource is missing and createPlayer throws, player stays null rather than pointing at an already-closed player. The class and field comments need to say this. The tests should run under a timeout and cover four things. Stop on a disabled instance must return. Starting a second track must close the first. A repeated stop must do nothing. Playing again after a stop must still be closable.